The generated binding classes call the shared binding adapter helpers through single-letter names like DataBindingAdapters.b. Several unrelated helpers share those letters. When reading a binding, you cannot tell whether a call toggles visibility, loads an image or sets a width. We want these bindings to call the helpers by descriptive names, so the view-update logic is readable and can be maintained.

In this binding, executeBindings checks the dirty flags, for example 0xc2L, 0xc1L and 0xc0L. When one matches, it passes a boolean from the view model into DataBindingAdapters.b for catLayout, goodsLayout, mboundView3 and selectAllBox. The name b says nothing about what happens to the view. Elsewhere the same letter b is also used with an image URL and drawables. That is probably an overload, but it makes the code hard to follow. In this file every b call takes a View and a boolean, so it is the visibility adapter, and its name should be setVisibleOrInvisible. I am only renaming the callee. The dirty-flag masks stay the same, and so do the arguments. selectAllBox still gets the inverse of the value mboundView3 gets.

The rename has to match the adapter method itself, and every binding that calls it. Other call sites need the matching names too, such as loadImage, loadAvatar, setViewWidth and setCornerBackground, or compilation breaks. I still need to check whether any XML binding attributes depend on the old names. A test should pin down that toggling isBottomLayoutShow changes only catLayout's visibility. It should also confirm that isUnShelvesPage sets mboundView3 and selectAllBox to opposite visibilities.